When the communication service core is set up more than once, the profile and selected-module listeners pile up and the profile fires more than once. Profile lookups after a profile change can also run on the thread that changed the profile, such as main. Setting it up again should leave exactly one live listener of each kind, and profile loading should always happen off the caller's thread, so offline-session backfill sees one correct profile.

Right now the setup block assigns `eventSubscription` and `availabilitySubscription` fresh each time it runs. It never disposes what was there before, so every rerun leaves an extra live subscriber on `PreferencesStore.profileIdSubject` and on `ModelStore.selectedModule`. They push into `SessionEventConsumer.SET_PROFILE` and `AlarmEventConsumer.SET_CONNECTED_MODULE` respectively. The profile chain also puts `subscribeOn(Schedulers.io())` after `flatMapMaybe`. For a subject, that only moves the subscribe call. Later `onNext` emissions still come out on whatever thread set the profile id, so `SessionRepository.getProfile` probably runs there too, perhaps main.

I'll dispose both old subscriptions before I reassign them. They are nullable, so on the first pass the disposal is a no-op. In the profile chain I'll use `observeOn(Schedulers.io())` before `flatMapMaybe`, so every emission does its lookup on io. The module subscription itself keeps its threading as it is. The offline backfill test drives the service through Robolectric. It should check that a reconnect stores the offline session for the right profile, and that a second setup doesn't create a duplicate.